The purchase-list save handler still talks to its owning fragment through short, unclear accessors: one for the host activity, one for the context, and an unnamed dialog-builder class with single-letter setters. Other screens are moving to the standard androidx Fragment and AlertDialog API and to Glide's usual calls, so this handler no longer lines up with them and is hard to read. It should use the standard Fragment accessors and a normal AlertDialog for the duplicate-name warning. Behaviour must stay the same: the empty-name toast, storing the note text, the warning dialog and hiding the keyboard.

Today the listener's save path reaches the host activity through `this.owner.m()` and the context through `this.owner.r()`. It uses these to show the "not a name" toast and to hide the keyboard via `AppUtils.hideKeyboard`. The duplicate-name warning is built with `f.m_2` and calls `n`, `i`, `h`, `m` and `r`. From the arguments I read these as title, message, cancelable, positive button and show. The note text is stored with `setNoteText`. None of these names say what they do.

The owning fragment types are being moved onto `androidx.fragment.app.Fragment`, as `ProjectFragment` is, so I should use what the framework offers. That means `getActivity()` where an activity is needed (the toast and `getCurrentFocus()`) and `getContext()` for the dialog. The dialog becomes `androidx.appcompat.app.AlertDialog.Builder` with `setTitle`, `setMessage`, `setCancelable(false)`, `setPositiveButton` and `show()`. I could add my own wrapper helpers on the fragment instead, but that only renames the obscurity. The standard calls are what the other files now use.

The mapping has to stay exact. The message still depends on `existingNote.isArchived()`, choosing the archived or normal warning string. The dialog must stay non-cancelable. The OK button still uses `NoteDialogClickListener(this.owner, 2)`. The note text is still stored untrimmed, and only when its trimmed form is non-empty. Only the setter becomes `setText`. I need to confirm the note class actually has `setText` under that name; probably it is being renamed alongside. `getActivity()` can return null once the fragment is detached. The old accessor was used the same way without a check, so I keep the structure as is. I also need to check that the owner class the listener refers to now extends `Fragment`, so `getActivity()` and `getContext()` resolve.

A test should cover three things. Saving with a blank name shows the `note_error_not_a_name` toast and focuses the name field. Saving with a name that matches an existing note shows a non-cancelable dialog with the right title and message, archived or not. A successful save stores the note text only when it is non-blank and leaves edit mode with the keyboard hidden.